Several fragments compare against bare numbers: the API level 23 in the camera-permission check and -1 for a successful activity result. Readers have to rely on nearby comments to know what those numbers mean. Replace them with the platform's named values so the intent is clear, and keep behaviour exactly the same.

In CashReceiptFragment, the camera click path decides whether to go through the runtime permission dispatcher by checking Build.VERSION.SDK_INT >= 23. Otherwise it opens BottomListDialog.showPhotoPicker directly. onActivityResult only handles a result when resultCode == -1. Both numbers are correct, but each needs a comment to explain it. The fix is to use Build.VERSION_CODES.M and Activity.RESULT_OK. They hold the same values, so no condition changes: M is 23 and RESULT_OK is -1. The `>=` comparison and its bounds stay as they are. Activity needs an import in this file. Build is already used here, so it is probably imported already.

The same literals appear in PersonalCenterFragment's camera check and in DriverCarInfoFragment's onActivityResult. I change them together, and DriverCarInfoFragment also needs the Activity import. Other fragments probably repeat the pattern and still need a search. There is no new behaviour to test. A quick check that picking a photo still uploads and that cancelling does nothing would be enough.